When loading the order approval list fails, the screen currently wipes all orders already shown, even when only a later page failed. The pull-to-refresh and load-more indicators also stay spinning after a failure. Separately, confirming the approve/reject dialog can act on the wrong order if the list changed while the dialog was open. Fix all three.

In the failure handler, the code steps mPage back when it is above 1, then always clears mList and notifies the adapter. A failed load-more therefore throws away every page the user already scrolled through, and the comment above it says the data should be left as it is. I will clear mList only in the else branch, when the first page failed, and still call notifyDataSetChanged. The handler also never stops mSmartRefresh, so I will call both finishRefresh and finishLoadMore. Only one of them is active at a time, but calling both is harmless and I don't have to work out which gesture started the request.

In showApprovingDialog, the order id is read from mList.get(position) inside the confirm callback. If the list refreshes or gets cleared while the dialog is open, the position can point at another order or be out of range. I will read the saasOrderId once, before the dialog opens, and capture it in the lambda. A test should check that a failed page-2 load keeps the page-1 items and stops both indicators, and that confirming after the list is replaced still sends the original order's id.